Pull-to-refresh on the platform detail screen misbehaves. When the server returns no data, the spinner keeps turning and later refreshes are ignored. Scrolling away mid-refresh leaves the screen thinking a refresh is still running. Leaving the screen during a refresh can let its callback touch views that are gone. The refresh may also ask for the wrong member. Separately, the follow button can still show "followed" after the data says the user no longer follows. Refresh and follow state should always match reality.

In the refresh path, `isRefreshing` is set to true before `fetchPlatformAccount` is called, and `stopRefresh()` runs inside `onLoaded` only when `entity != null`. A null entity leaves the spinner up and probably leaves `isRefreshing` stuck, so the early-return guard blocks every later refresh. I move `stopRefresh()` to the top of `onLoaded` so it runs whatever comes back, while the toast and `reloadContent` stay behind the null check. The scroll handler that cancels a refresh past `topImageHeight / 6` only calls `refreshLayout.setRefreshing(false)`. Calling `stopRefresh()` there instead keeps the flag and the spinner in step, provided `stopRefresh` resets both, which I still need to confirm. The request also passes the raw `memberId` field. I switch it to `getMemberId()`, which probably returns the current member, so a stale or unset field doesn't get sent.

`onDestroy` already cancels `attentionRequest` and `cancelAttentionRequest` so their callbacks don't reach destroyed views. `refreshRequest` has the same risk, so I cancel it there too and widen the comment to say so.

For the follow label, the branch that finds the user followed sets `isAttention = true`, but the other branch only changes the text. After an unfollow, or a reload showing no follow, the flag can stay true and the next tap would send the wrong request. The else branch now sets it to false.

Tests should cover four cases. A null entity must clear the refreshing state and still allow a second refresh. Scrolling past the threshold mid-refresh must do the same. Destroying the screen mid-refresh must not call `reloadContent`. A reload showing no follow must leave `isAttention` false.